The report-options callbacks on CourseViewModel read the view model's state through a field named uiState. That field no longer matches the state flow the view model exposes, so reading course data and updating a chart by id fail. Both callbacks need to read the current state again.

In ViewModelCallback, two branches read CourseViewModel's state through the field uiState. One branch takes a one-time snapshot of ReportState.courseData and walks courseData.charts to build a replacement. Case 27 takes a chart id and works on the MutableStateFlow directly. The view model's state flow is now reached as stateFlow, so every reference to uiState has to point there. CourseData is now a serializable Kotlin class whose charts field simply mirrors indicators and is exposed with @JvmField. Because of that, the Java reads of courseData.charts keep compiling unchanged.

I am only renaming the field access. I am not adding an accessor or an alias on the view model, because keeping two names for the same flow invites drift. Other references to uiState elsewhere probably need the same rename, and I still need to check them. A test should confirm that both callbacks see the flow's current value, and that case 27 updates the chart whose id matches.